When an award's activity has no city, the award detail screen shows the city label followed by the literal text "null". The line should instead show only the label with an empty value, so users do not see a stray "null".

In `PersonalAwardDetailedVModel`, `cityInfo` is built with `SpannableUtil.colorAndSizeParts`. The full text is the `person_activity_city` string plus `${t.data?.cityName}`. The highlighted part already falls back with `?: ""`, but the full text does not. Kotlin string templates render a null as "null", so a missing `cityName` (or a missing `t.data`) makes the label read "null". The highlighted part is then an empty string that no longer matches anything meaningful in that text.

The smallest fix is to use the same `?: ""` fallback in the full-text template. The two arguments then agree: the city value in each is empty when there is no city. I could hoist `cityName ?: ""` into a local so it is computed once, but this single-line fix keeps the same style as the surrounding code. It is still worth checking how `colorAndSizeParts` handles an empty part string, since that case could already occur before. A test should feed data with a null `cityName` and assert that `cityInfo` contains only the label and no "null".